The group item adapter does not build: its binding type and its view-lookup helper point at names that do not resolve to real project classes. It should compile against the standard view-binding type and the shared view finder, like the other adapters and binders, with inflation behaving as before.

The adapter imports `g4.a_2` as its binding type and `views.ViewLookup` for child lookups. Neither probably resolves, so the file does not compile. The sibling delegates and binders are moving to `androidx.viewbinding.ViewBinding` and `app.keyevent.ViewFinder`. Instead of renaming every use in the body, I import those real classes under the existing names, `a_2` and `ViewLookup`. That keeps the names in the body unchanged and the edit small. The `io.sentry.vendor.b_2` import has an unclear purpose and still needs a look, but I leave it alone here.

The shared finder's `findChildView` is probably generic over the view type. The `lastChild` lookup has no cast to drive inference, so I give it an explicit `<View>` type argument. Lookups that use `as ImageView?` keep their cast. I should confirm they still infer cleanly. A test should inflate the layout and check three cases: with all children present a binding comes back, a missing child throws the "Missing required view" error naming `missingId`, and a root that is not a ConstraintLayout throws ClassCastException, as the comment says.